GarveVioShaiwuActivity no longer builds: it extends BaseActivity without a binding type, and its login check calls an AppHelpers helper that is no longer available under that name. It should compile against the current base class and helpers, and the prize show-off screen should keep behaving the same.

This screen extends a plain BaseActivity. BaseActivity now appears to take a binding type parameter, as MoodPostActivity already shows with BaseActivity<ActivityMoodPostBinding>. I will use ViewBinding as the type argument rather than ShaiwuBinding. The click handler already casts binding to ShaiwuBinding, so keeping that cast leaves its behaviour untouched. I still need to check whether ShaiwuBinding is actually a ViewBinding subtype before anyone tightens the type. SdStoreCouponActivity needs the same ViewBinding fix.

The llWriteSw handler only acts when prizeInfo?.status is "5". A null prizeInfo, before the status request returns, simply falls through. Inside that branch, a logged-in user opens PostDynamicActivity with key_dynamic_type 3, and anyone else goes to login. AppHelpers.isUserLoggedIn has been renamed, so the branch has to call the new name with the same "UserStore.instance()" argument. The same rename touches GarveVioGoodsAdapter, GarveVioHomeAdapter and MoodPostActivity. A test should pin down four cases: status "5" while logged in opens the editor with extra 3, status "5" while logged out goes to login, and both another status and a null prizeInfo open neither.